Two round bugs need fixing. With the shop open, clicking the plain, unnamed arrow in your own hotbar throws an error from the click handler instead of being ignored, because it is not a shop item. The glass rescue platform also takes over map blocks in its footprint. Those blocks then count as platform and can be broken. The platform should only fill empty spots, and map blocks must stay unbreakable.

The shop click handler apparently assumes that every clicked item carries a display name or meta. It probably reads it directly, so a click on raw slot 44, where the unnamed arrow sits, throws. The server then logs "Could not pass event". I want the handler to leave any clicked item without a name alone before matching it against shop entries, rather than wrapping the lookup in a catch. In the test I'll open the shop, click the player's slot 44 and assert that the output has no "Could not pass event". Then I'll check that a normal purchase from slot 0 still works.

The platform is placed around the player at 0.5 80 0.5, one layer down at y 79. It seems to write glass into every position of its footprint without checking what is there. That would overwrite a map block and probably record it as a breakable platform block. It should set glass only where the block is air and track only those positions. I'll pin this down by putting STONE at 2 79 0 before use. The test then counts 12 placed glass blocks instead of 13 and asserts that breaking 2 79 0 is still cancelled. That confirms the map block is neither replaced nor registered. The later checks on standing and in-air use stay as they are.